The two-argument `f` method on `LambdaAdapter` names its parameters `obj0` and `obj1`. These names say nothing about their role. Each `case` in the switch on `kind` casts them into meaningful locals, but anyone reading a branch has to keep checking which raw slot feeds which value. I want the parameters renamed so they plainly read as the first and second invocation arguments, and every branch updated to use them. Dispatch, casts and return values must stay exactly as they are. This is a readability fix only, so later reviews of these branches are less error-prone.

`f(Object, Object)` implements the two-argument call of `r5.e_2`. It switches on `this.kind`, casts `this.payload` to a branch-specific type, and then casts the two incoming arguments into locals: a composer, an `Integer` changed mask, a `Set` and a snapshot, a pair of `RectF`, a layout and direction, and so on. The parameters are currently `obj0` and `obj1`. Nearly every branch reads one or both of them, and several forward them straight into calls without naming them first. Cases 19, 22, 24, 25 and 27 do this, for example `callback.h(obj0)` and `MainScreen(..., (app.composition.UiComposer) obj0, ...)`.

The problem is only naming. `obj0`/`obj1` carry a zero-versus-one index that readers have to translate mentally. That translation is easy to get wrong in a method this long, which has around thirty branches including the default. Renaming to `first` and `second` states their position directly. The names match how the branch comments already talk about "the caller" and ordered inputs, without claiming any single meaning.

I considered giving each branch its own descriptive name. The parameters are shared across unrelated branches, though: slot one is a composer in one branch, a `Set` in another and an `Integer` index elsewhere. So no single semantic name fits. The branches already cast into well-named locals, and that is where meaning belongs. Positional names for the parameters themselves are the honest choice. I also considered adding local aliases at the top of the method, but that would add noise without removing the indexed names. Renaming the parameters keeps the signature and every call site outside the class untouched, because Java parameter names are not part of the override contract.

The rename must be applied to every use of both names or the file will not compile. That makes the compiler a good check for missed occurrences. I have to watch for shadowing. I'll confirm no branch already declares a local called `first` or `second`. Names like `first` are common, and a clash inside a case block would be a compile error rather than a silent change. The `(Integer)` and `(Float)` unboxing casts stay as they are, so null-argument behaviour is unchanged. Case 19 binds `second` to a local that is never used, and that stays the same. The default branch still casts the payload to `String`, and the comment about unknown kinds falling through remains accurate.

Nothing else in the project should need touching. The interface method declaration and callers use positional arguments. Still, a quick look is worthwhile for any reflection- or tooling-based access to parameter names on this class. Comments inside the method refer to roles, not to `obj0`/`obj1`, so they need no edits.

For testing, behaviour should be identical, so the useful checks are regressions. First, invoke `f` with a representative `kind` per family: a composer-only branch, a composer-plus-mask branch taking the `O` true and false paths, the `Set`/snapshot observer branches, and the layout branches returning `i3.j_2`. Then assert that the same side effects and return values occur as before. A test confirming that argument order is preserved, for instance case 19 passing the first argument to `callback.h` and case 8 writing the second argument's `a` into `previousPosition.d`, would catch any accidental swap.